The splash screen's progress bar counts down from full and never stops. Its 30 ms loop keeps ticking for as long as the activity is started, even after the bar is empty. The loop should end once the bar reaches zero.

In SplashActivity the bar starts at 100 with max 100. A coroutine launched with launchWhenStarted loops while `running` is true. Each pass waits 30 ms, lowers progress by 2 and then sets `running = progressBar?.progress != 100`. After the first tick the value is 98, so the condition stays true. ProgressBar probably clamps at its minimum, so progress never returns to 100 and the loop never ends. The stop check is simply the wrong way round: the bar counts down, so the end value is 0. I'll compare against 0 and update the comment to say so. I'm not adding a separate counter or cancelling the job, because the existing `running` flag already does the job once the check is right.

The test helper that launches the splash should pin this down. It finds `progress_bar` and polls it, sleeping a little over 30 ms and then calling idle() on each pass. It gives up after a bounded number of passes, because the delay runs on a real-time thread there. It asserts the bar reaches 0. Then it waits briefly and asserts the main looper is idle, which shows no further ticks are being posted.